The view animation helper class in the util package is being renamed, so this dialer fragment no longer compiles against it. The fragment has to point at the renamed class, so that toggling the dialpad and dismissing the contacts-advice banner keep their current animated behaviour. Nothing about how these animations look or behave should change.

Right now the dialer fragment imports ViewAnimHelper from com.daldato.contacts.util and calls it in two places. The first is the dialpad visibility toggle: when animate is true, it calls slideToggle on the dialpad_layout view with 500L and the visible flag; otherwise it just sets VISIBLE or GONE. The second is the close_contacts_advise click, which calls start with the activity, adviseLayout and handler. The helper is being renamed to ViewAnimator, probably so it reads as the animation utility it is, so this file only needs its references updated. The arguments and the non-animated fallback stay as they are.

Adding a temporary alias under the old name would keep the code compiling, but it would leave two names for one class. A clean rename is simpler. I still need to search the rest of the project for any other imports of ViewAnimHelper. A build check proves the rename. A quick manual test should show that the dialpad still slides in and out and the advice layout still closes with its animation.